The HTTP layer is built on a variant client class, HttpUtils_2, and not on the library's standard xUtils HttpUtils. The connection pool and the request base class should use the standard HttpUtils, so there is one consistent client type that the rest of the project can share.

Right now HttpManager keeps a pool of MyHttp entries. Each entry holds an HttpUtils_2 instance and a busy flag. getFreeHttp hands out an HttpUtils_2 from that pool, or null when every entry is busy, and freeHttp takes one back. HttpBase stores the client it gets in a protected HttpUtils_2 field. It is unclear why this parallel class exists, and having it leaks a nonstandard type into public signatures. I will switch the import, the return and parameter types of getFreeHttp and freeHttp, the local variable, and the MyHttp field to com.lidroid.xutils.HttpUtils.

I am not adding an adapter or keeping both types, because that would leave two client types in circulation. Any caller that holds the result of getFreeHttp in an HttpUtils_2 variable, or passes one into freeHttp, stops compiling. Those callers need a look and must change in step, HttpBase first. Any behavior that HttpUtils_2 added over HttpUtils, such as timeout handling, also needs a check. A test should confirm that the pool still returns null once every entry is busy and that a freed instance becomes available again.